Our custom flexbox layout manager is supposed to cap how many rows a tag list shows and to report its row count. Its overrides use the unclear names i() and d(), which probably don't match the flexbox library's API. The cap and the count should work through the library's real methods.

The class extends FlexboxLayoutManager. It overrides a method called i(), takes the list from super.i(), and when maxLineCount is above zero and the line count exceeds it, removes the extra lines. getFlexLineCount returns super.d(). Neither name says what it means, and they probably don't line up with the methods the library really has. If so, the override never takes part in layout and the count method won't resolve. The library's own hook is getFlexLinesInternal, which is the list layout works from, so I'll override that and keep the same trimming logic. For the count, getFlexLines().size() is the public route.

I still need to check whether getFlexLines sees the trimmed internal list or returns its own copy, because that decides what the count reports. maxLineCount of zero or less must keep meaning no limit. Callers of getFlexLineCount need a look too. A test should set maxLineCount to 2 with enough items for more lines, then check that only two lines are laid out. It should also check that with maxLineCount at 0 nothing is trimmed.